The bottom bar view holder on the product detail page exposes its views under the names firstView, secondView, thirdView and textView. These names say nothing about which view is which. A reader of the QR food cart renderer cannot tell whether it is hiding the cart icon, the price block, the shadow or the badge without checking the view IDs. Rename these properties so each one says what it holds, and update every caller. Behaviour on screen must not change.

BottomBarViews looks up four views. firstView is the cart layout (R.id.bar_cart). secondView is the price block (R.id.bar_price). thirdView is the shadow view passed in from outside. textView is the badge TextView (R.id.product_navbar_badge). In QrFoodCartRender, the sold-out, out-of-stock and normal layout methods set all four to GONE or VISIBLE. The names carry no meaning, so whoever reads those methods has to cross-reference the holder. Inside BottomBarViews, the click handler compares against firstView and the badge logic writes to textView, which is just as opaque.

I'll rename them to cartLayout, priceView, shadowLine and badgeView. I'll keep each type as it is: View, View, View and TextView. Every use inside the holder changes with them: the init listener, getCartView, getCartBadge, setCartCount and the onClick comparison. The three renderer methods switch to the new names in the same order, so each view still gets the same visibility. An alternative is to have callers go through the existing getCartView and getCartBadge getters. But no getter exists for the shadow, and a plain rename is the smallest change with no change in behaviour. The public getters stay.

These are public vals, so any other caller that still uses the old names will fail to compile. That makes it easy to find them, but I still need to search the project, including other cart renderers, and update them. I also need to check for reflection or string-based access, though that is unlikely. No logic changes, so a test only needs to pin down behaviour that already exists. The sold-out and out-of-stock states hide the cart, price, shadow and badge. The normal layout shows them again. setCartCount shows "99+" above 99 and hides the badge at 0. A click on the cart opens the seller cart only when the bar is not locked.